Nested albums are lost when the album data lists a child album before its parent, for example Beach, then Europe, then Trips. Loading should keep the full Trips › Europe › Beach nesting. The export filter should also cope with key lists that name images missing from the master image list.

When AlbumTreeBuilder finds an album whose parent is not built yet, it defers it to toProcess and tries again later. When a deferred album finally finds its parentNode, it is added, but the scan just carries on forward. Its own deferred children may sit earlier in the list, so they probably never get placed. So once an album is attached, I take it out of toProcess at loop and reset loop to -1, which restarts the scan from the top. The same pass exists in two places, and both need the fix. A test should pin down three-level nesting given in reverse order.

The name search compares node.getTitle() against the name, but level-2 nodes are array values, not names, so a matching value could be returned wrongly. I exclude level 2 from that match. In the rating filter, the image looked up from the master list can be null, so I check for null before calling getInt("Rating").